The WeTech Alne Via ticket fragment still depends on the old barcode format utility and the old image-request helper. Both have been replaced elsewhere in the app, so this screen no longer builds against the current barcode and Glide image modules. The fragment should use the current modules and still render the ticket's QR code with the right barcode format.

Right now, when the fragment has code data, it builds a QrCodeImage request through requestViewDrawable from the images package. It overrides the size with -1, -1 and sets the QrCodeImage.FORMAT option from BarcodeFormatUtils.getQrCodeFormat(format) before loading into qrCodeView. The shared code has since moved on. Format mapping now lives in barcode.BarcodeFormatMapper with a toFormat method, the request helper lives on app.image.glide.ImageLoadHelper, and the option key is now QrCodeImage.BARCODE_FORMAT. So I need to repoint the imports and update that single call chain.

I keep the local name BarcodeFormatUtils by aliasing the mapper import, which leaves the rest of the file alone. I'm assuming toFormat takes the same input and returns the value the BARCODE_FORMAT option expects, and I still need to check that. Anything else in the file that calls the old utility would also need to move. A test should confirm the QR request carries the mapped format for each format the ticket can provide, and that the size override stays -1, -1.